This file spells out android.content.Context.MODE_PRIVATE in full in several places, even though Context is already imported and used by that short name elsewhere in the same object. The fully qualified form is noise, reads inconsistently, and triggers "redundant qualifier" warnings. This is part of a wider warning cleanup across the app. I want these references to use the imported name so the code is uniform and the warnings go away. Preferences access, file names and modes must behave exactly as before.

The Aprs object opens three SharedPreferences files: "aprs" in its prefs lambda, and "dmr" and "identity" in both the position-sending path and the message-sending path. Each call passes android.content.Context.MODE_PRIVATE with the full package. The lambda parameter is already typed as the imported Context, so the qualifier adds nothing. It most likely came from copy-paste and now causes lint or IDE warnings about a redundant qualifier.

The fix is to write Context.MODE_PRIVATE in all five places. It is the same constant, so the preference names, the mode and what gets read stay the same. I considered moving the repeated dmr/ident lookups into a helper, since both send paths repeat them almost line for line. That would change structure, though, and this work is meant to clear warnings only, so I'm leaving that duplication alone. I also need to make sure the Context import really is android.content.Context and not some other Context type. The lambda's parameter type suggests it is.

The same pass touches other files. In zoomContainerGestures, appCtx becomes a non-null Context, which removes the !! before ZoomPrefs.save. In AprsIs, an unneeded cast in saveServers goes away, along with an unused myCall parameter and a pointless myMsgCall alias. The callers of zoomContainerGestures probably need checking to confirm they pass a non-null context. Behaviour should not change at all, so no new test is needed beyond making sure it builds and existing checks still pass with fewer warnings.